The boss base ship still uses the old ship and weapon member names: fixed, turret mode, shot interval, the weapon's state, faction. The other boss turrets and weapon classes have moved to one shared vocabulary. The ship needs to use those same names so it compiles and configures its weapon consistently.

Right now BossBaseShip calls setFixed(true) and sets turretMode in its constructor. In reset() it calls currentBehavior.setShotInterval, configures aiming and shot size through weapon.weaponState, and calls setFaction(2). Sibling classes are moving to one naming scheme. BossTurret and TurbineTurret now use setInteractive, isTargetable, setLayer, setUniformScale and currentBehavior.weaponState. The weapon classes use setInterval and weaponState. This class has to follow, or it drifts from its siblings and probably stops compiling against the shared base.

I map each member to its counterpart as the siblings do. setFixed becomes setInteractive, turretMode becomes isTargetable, and setShotInterval becomes setInterval. The weapon settings go through currentBehavior.weaponState, so the behavior that fires is the one that gets configured, and setFaction(2) becomes setLayer(2). The interval of 0.1, the burst of 4, the 8-by-8 aimed shot and the 69500 attack and defense stay the same, and they stay ahead of the stats step, as the comment requires. One thing still needs a look: whether setLayer(2) in reset() meaningfully replaces the old faction role, given the constructor's setLayer(0). A test should check that after reset() the ship fires aimed 8-by-8 bursts every 0.1.